Parsing a pre-create reservation response should never load anything the XML points to outside itself. If the response declares an external entity or DTD, the parser may try to fetch it. Those references should read as empty while the rest of the document still parses normally. The same holds for the other response parsers.

PreCreateReservationResultParser wraps the SAX parser from SAXParserFactory in a ParserAdapter and registers itself as the content handler. It then parses the bytes of xmlContent. No entity resolver is set, so any external entity or DTD named by a system id in the response goes to the parser's default resolution, which probably fetches it. I want an EntityResolver on the adapter that returns an InputSource over an empty StringReader for every publicId/systemId. That needs a StringReader import. InputSource is probably already imported, because the parse call uses it.

I prefer this to turning off DOCTYPE handling through factory features. Those features differ between Android parser implementations, and some of them make a document with a DOCTYPE fail outright, which would break responses that are otherwise fine. The lambda needs Java 8 language support, which I should confirm in the build. JobListResultParser, SOAPToolKitKeyResultParser, SearchResultParser and the other parsers get the same resolver.

A test should feed a response whose DOCTYPE declares an external entity. It should check that parsing completes, that the entity expands to nothing, and that the booking fields are still filled in.